The model classes behind several screens have names that say nothing about their contents. The game-rate list holds "UpiEntry" objects, fund requests are "WalletEntry", alerts are "MiscEntry", and so on. Readers keep guessing what each list contains. Rename the models after what they represent, without changing behaviour.

GameRateAdapter keeps a List<UpiEntry> and binds each item's name into gameNameView. That UpiEntry holds a name and a rate. Its wrapper, SearchEntry, holds a description and a list of them called upi. Neither name says "game rate", so the adapter reads as if it shows payment entries. The fix is a straight rename: UpiEntry becomes GameRate, and SearchEntry becomes GameRates. The adapter's field, constructor, setGameRates and onBindViewHolder then use GameRate.

I'm keeping the JSON field upi as it is. Jackson maps it by name from the server's result, so renaming it would need an annotation and would add risk for no gain. The other models get the same treatment. WalletEntry becomes FundRequest, MiscEntry becomes AlertItem, StatusMessage becomes ProfileMenuItem. Their adapters and response listeners must be updated to match. Behaviour must not change, so a test should still parse a sample result into GameRates. It should check that description and each rate's name and rate come through.